The add-picture handlers in the city dialog each decide for themselves which permission reading the user's images needs, READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE before that. This choice should be made in one place so that every caller asks for the same permission on each system.

Today both c_2 and CommonClickListener repeat the same lines when slot 1 is tapped and fewer than 3 pictures are present. They compare Build.VERSION.SDK_INT against TIRAMISU, pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and pass that single permission to PermissionRequester.request. Having two copies of the rule invites drift, and other callers probably carry the same copy. PermissionRequester already owns the permission logic, so it is the natural home. I'll give it a read-only property that picks the permission the same way on each call. A getter fits better than a stored value because the choice is made when it is read, exactly as the inline code did.

Both listeners then pass that property in a one-element list and drop their Manifest and Build imports. Their slot limit and callbacks stay as they are. Any other places that pick the image permission inline still need a look. A test should check that the property returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below, for example with Robolectric under different SDK levels.